The HiCar RPC connector notifies its listener with the wrong outcome. A successful bind reports a failure, and a binder death or a service disconnect reports success. Callers see the connection state backwards and act on that. Each event should report its real result.

Right now `onServiceConnected` stores the stub from `RemoteRpcService.Stub.asInterface` and sets `connected` to true. It then calls `listener.onInitFailed(0)`. The death path and `onServiceDisconnected` both clear `rpcService` and set `connected` to false, yet they call `listener.onInitSucceeded` with 2001 and 2002. So the listener callbacks contradict the `connected` flag set just before them. Anyone driving UI or retry logic from the listener does the opposite of what it should.

The fix is to swap the callback in each of the three places and keep the codes as they are. Success carries 0, and death and disconnect report failure with 2001 and 2002. The state changes and the unbind/rebind comments stay unchanged. Listener implementations may have been written around the inverted behaviour, so they probably need a look. A test should bind, kill and disconnect the service, and check that each fires the matching callback with its code.